The vault media screen still calls the old interstitial ad entry point for its back-press interstitial and for preloading the back interstitial. The rest of the ad code is moving to the newer ad loader, so this screen falls out of step with it. It should use the new loader for both show and load. Targeting, event names, labels and the ad-enabled check must stay as they are.

Today SGVaultMediaActivitySG imports app.ads.AdManager. When back is pressed and nothing is selected in mediaAdapter, it calls AdManager.showInterstitialAd with the vault screen event name, the BACK label, false, and the result of ViewUtils.isAdEnabled for VAULT_BACK_AD_KEY. Elsewhere it preloads through AdManager.loadInterstitialAd with the same event name, back label, adEnabled flag and false. Other ad code, such as the rewarded-interstitial callbacks, is moving to readable callback types. This screen should move too: the import becomes app.ads3.AdLoader, and the two calls become AdLoader.showInterstitialAd2 and AdLoader.loadInterstitialAd.

I'm keeping every argument and its order the same and only changing the receiver and method name. That way the event strings, the ad key and the enabled check work exactly as before. The show entry point on AdLoader is named showInterstitialAd2. I still need to check that its parameter list, including any trailing listener, matches what this call site passes. I also need to check whether other screens still use AdManager. A test should pin down two things. A back press with photos or albums selected must still only clear the selection and show no ad. With nothing selected, the interstitial must be requested with the same event name, label and enabled flag.